The members injector for the fresh-purchase list item filter screen is typed against the unclear names `bg.a_2` and `lg.d_2` rather than Dagger's own interfaces. This makes it hard to read and to wire into the rest of the dependency graph. It should use the standard Dagger member-injector and provider types, consistent with the other injector classes.

`FreshPurchaseListItemFilterActivity_MembersInjector` implements `bg.a_2` and holds its `assistedFactoryProvider` as an `lg.d_2`. Its private constructor and its static `create` factory use the same names. The body only calls `get()` on the provider and casts the result to `FreshPurchaseListItemFilterModel.AssistedFactory`. So these types are probably meant to be `dagger.MembersInjector` and `javax.inject.Provider`, but the names do not say so. The same pattern runs through the model injectors as well: `MyModel`, `BreakageModel`, `CollarUsedModel`, `DeliveryAreaModel` and others.

I am replacing the types in place with fully qualified `dagger.MembersInjector` and `javax.inject.Provider`. This applies to the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. I am not adding imports or aliasing the odd names. That keeps the change minimal and matches how the other injectors are written. The injection logic and the cast stay as they are. Whatever calls `create`, probably the generated component, still needs a look so it passes a `javax.inject.Provider` and accepts a `MembersInjector`. A test should check that `create` with a provider of an `AssistedFactory` gives an injector that sets that factory on the activity.